In the board tests, the helper that finds a view on the board by its label only accepts a string resource ID. Because of that, the test that checks the "+ 16" score popup cannot use it and carries its own copy of the same loop over the board's children. The helper should look a label up by its actual text, so that both resource-based labels and computed labels like the score popup go through one path. The doc comment on the slot-check helper also calls it a boolean test, but it is an assertion.

Right now `znajdz(Plansza p, int tekst)` walks `p.board`'s children and returns the first `TextView` whose text matches `p.getString(tekst)`, or null if nothing matches. Every call passes `R.string.restart` or `R.string.menu`, and these views are always fixed-label buttons. The scoring test is different. After the match scores 16 points it needs to confirm that a floating "+ 16" label appeared on the board. That text is built at runtime and has no resource ID, so the test cannot call `znajdz`. Instead it keeps a `napis` flag, loops over the children itself and ORs in a `contentEquals` check. It then asserts the flag. This is the same search written twice.

The cause is only the parameter type. The helper fixes the lookup to resources when all it really needs is the text to compare. I will change the parameter to `String` and drop the `getString` call inside, so the helper compares `tekst.contentEquals(...)` against each `TextView`'s text. The other choice is an overload that keeps the `int` version and adds a `String` one. That would leave two entry points doing one job, and the resource version would just forward to the string one. I prefer a single signature and make callers resolve resources with `p.getString(R.string.…)`. Those callers all have `p` at hand anyway.

The signature change affects every call site. These are the setup assertions in the startup test for restart and menu, and both `dotknij` calls in the restart-confirmation test. They also include the `menu` lookup in the menu test and the back-press test, which uses both `kliknij` on menu and `dotknij` on restart. Each one wraps its resource ID in `p.getString`. The manual loop in the scoring test becomes `assertNotNull(znajdz(p, "+ 16"))`. This asserts the same thing, and it also makes the assertion read like the other view lookups in the file.

Behaviour should not change. The old helper resolved the resource through the same `p` and compared with `contentEquals`, and the new one gets the same string from the caller. For the "+ 16" check, the old code OR-ed across all children and the new code stops at the first match. Both succeed exactly when at least one `TextView` on the board has that text, so the result is the same. The spacing in "+ 16" has to stay exactly as it is, because `contentEquals` is an exact comparison. `znajdz` returning null still turns into a clear `assertNotNull` failure, or a failure wherever the result is used.

While I'm here, the comment on `wSlocie` says "True when…", which suggests it returns a boolean. The method is `void` and asserts, so the comment should say it asserts that the scaled, moved button covers the slot. That way no one wraps it in `assertTrue`.

No production code changes, so the goal is that the existing tests still pass with the same checks. The scoring test should still fail if the popup text is missing or different. The restart and menu tests should still find their buttons through the resource strings. If I want to be sure the new lookup isn't trivially passing, I can briefly break the expected popup text and watch that assertion fail.